On the chart fragments, a quick swipe sets the chart to intercept touches. That state then carries into the next gesture, so a later tap or drag can be swallowed before the chart sees it. Every new touch on a chart should start out handled normally.

The touch listener on the chart returns CHART_CLICK, which is a field and not a per-gesture local. Returning true consumes the event before the chart's own touch handling. A move event sets the flag, and in the sibling fragments a move within 60 ms of the down sets it to true and disables dragging. ACTION_DOWN only records DownX, DownY and the time. ACTION_UP leaves the flag unchanged. So the first events of a new gesture return whatever the previous gesture's last move decided.

The smallest fix is to set CHART_CLICK to false on ACTION_DOWN. That keeps the move logic and the ACTION_UP behavior as they are. The same listener pattern appears in many fragments, so each one needs the same reset, and the comments that describe the carry-over need updating. A test should pin down that a down event following a fast-swipe gesture returns false.